ComposeContentLambda is written by hand against Compose's internal calling convention. It takes a Composer and a changed bitmask, and every branch repeats its own skip check. This is brittle and hard to read, and it can drift from what the Compose compiler would generate. The class also carries branches for kinds 8 through 13 plus a catch-all that no app code ever builds. I want it to be an ordinary composable lambda whose skipping the compiler manages. The branches the app actually uses should render exactly as they do now, and the unused kinds should be dropped from the app source.

Today ComposeContentLambda implements (Composer, Int) -> Unit and dispatches on kind. Kinds 0 through 7 each start by testing whether the low two bits of changed equal 2 and composer.skipping is set. If both hold, the branch calls skipToGroupEnd. Otherwise it runs the real body: a title Text, a favorite Icon, an option Row with a checkmark, an image, a top bar, and so on. Kinds 8 to 13 and the else branch express the same rule through composer.shouldExecute. They wrap content in a Row, a Box, a CompositionLocalProvider, ProvideTextStyle or a plain call. The else branch treats every unlisted kind, negatives included, as an r0.m_2 content pairing.

The real problem is that this class does work the Compose compiler is meant to do. Hand-rolled changed-bit logic is easy to get subtly wrong. It also ties the class to an implementation detail rather than to the public @Composable contract. The cleaner fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable. The compiler then inserts the restart group and the skipping. The branch bodies stay as they are, with only the skip wrappers gone. I considered keeping the explicit signature and switching kinds 0 to 7 to shouldExecute, as the higher kinds already do. That would still leave the class bound to the raw convention, so it does not address the actual issue.

Kinds 8 through 13 and the else branch are only reachable if something constructs ComposeContentLambda with those kinds. The plan is to take them out of the app source and keep them verbatim in a separate file of library-only branches, noted as never built by app code. Before deleting them I still need to search every construction site to confirm no kind of 8 or higher is passed. Once they are gone, the when no longer has an else, so an unknown kind silently renders nothing instead of failing a cast. That is acceptable only if no caller relies on those kinds. Dropping them also removes the need for the q0, s0 and r0 references in this file.

Behaviour inside the used kinds must not change. Kind 0 reads a MutableState so that flipping the flag recomposes it with the new color. Kinds 1 and 5 read favorites. Kind 2 reads the selected option. Those reads stay inside a composable body, so the subscriptions remain. The receiver holds Any? fields, so the compiler will probably not treat it as stable. In that case the body may recompose slightly more often than before, which is harmless. Kind 4 already casts NavigatorContentLambda results to @Composable () -> Unit. I need to check that such casts, and every place that hands a ComposeContentLambda to a content slot or rememberComposableLambda, still type-check. Any caller that invokes it with an explicit composer and changed value has to switch to a normal composable call.

Nearby files change alongside this. ScreenHelpers.kt drops its helpers to a library-only file and aliases androidx.navigation.NavController as o0, replacing the app.nav.o0 import. I have to make sure each symbol this class still uses keeps resolving. I also need to confirm that the Compose compiler in use accepts a class whose supertype is a composable function type.

A test should render each app-used kind from 0 to 7 and compare the output against the current behaviour. Flipping the MutableState behind kind 0 must recolor the title. Changing the selection for kinds 2 and 7 must move the checkmark. Kind 1 with a null current item must fill the heart only when some favorite also has a null streamUrl. A compile-level check should confirm that no code path constructs a kind of 8 or higher.